When a diagnosis exam is in progress (status 1), tapping it on the diagnostic report page opens the answer page. After submitting, the student does not reliably reach the analysis report for that exam. The answer page should send them to that exam's own report.

Today, in GenPagesEntranceDiagnosisDiagnosticReportIndex, the status 1 branch navigates to /pages/examination/answerQuestion/index. It passes exam_log_id and a raw report_url=/pages/entranceDiagnosis/onLineDiagnosis/analysisReport query parameter. That target has no exam_log_id on it. The analysisReport page's onLoad reads options["exam_log_id"] and shows "系统参数错误，请联系管理员" when it parses to 0, so even a correct redirect would land on an error. The answer page probably reads a routePath parameter for where to go after submission, not report_url, though I still need to check that.

I'll pass routePath instead. Its value is the analysisReport path with ?exam_log_id=<id> attached, wrapped in encodeURIComponent. The encoding matters because the nested "?" and "=" would otherwise be parsed as part of the outer query string. That means importing io.dcloud.uts.encodeURIComponent. A test should check that the outer URL holds a single encoded routePath, and that decoding it yields the report path with the same exam_log_id. The status 3 and other branches stay as they are.